Percent text is turned into a fraction in two places in the Excel exporter: once when a cell is written, and again when the sheet is checked against the view. Each place does its own stripping, parsing and dividing by 100. If the two ever drift apart, the check would report mismatches, or miss real ones. Both should share a single conversion, and the output should not change.

Right now, when a column counts as a percent column, the cell writer strips "%" from the trimmed raw text and calls parseNumber. If that gives a number, it writes that number divided by 100d and applies percentStyle, so "12,5%" ends up as 0.125. The verification pass does the same for non-Number sources in percent columns. It trims String.valueOf(source), removes "%", parses, and divides by 100d, or leaves the value null. The two copies agree today, but only because they were written the same way by hand.

I'll move this into one private static helper that takes the raw string and returns the fraction, or null when parsing fails. Both callers will use it. The writer then stores the helper's result directly instead of dividing itself. Trimming stays with the callers, since both already trim. Null still means "not a percent", so the writer falls through to its other handling and the check skips the value, exactly as now. A test should export percent strings such as "12,5%" and unparseable text, then confirm the cells hold 0.125 with the percent style and that verification passes.